The profile tests never check what happens when a page is recreated, as it is when the device turns. Another user's profile should still show her name, cards and counts after that. Otherwise a rotation could quietly switch it to the wrong profile or leave it empty.

Today anotherUsersPageShowsHerCardsAndPlanets opens the page with profile(MineFragment.REQUEST_TYPE_HER, "20002"). It waits until the title reads 小红 and the card list has 2 rows, then checks the nick and the "帖子 2" count. The page is only ever built once. If the fragment keeps the request type or user id in fields instead of its arguments, a recreation could drop them and nothing would catch it. The same gap runs through the other suites, so I am adding recreation checks there too.

I need the ActivityController rather than the bare activity, so I build the page through a helper that returns the controller (profilePage). I wait for the first load using controller.get(), recreate, then take the new instance, because the old reference is destroyed. After draining pending work I assert the title is already 小红. That pins down that the page comes back as her page, not just that it reloads eventually. The existing wait and the nick, count and list checks then run against the recreated page, so the whole profile is verified after the turn.